Pressing import in the app bar for a catalog variant family only flags an empty family name and never sends anything. The fuller import routine, which checks SKUs and sends the chosen variants, has fallen out of step with the current SKU helper, the field-error type and the import models. It no longer matches them, so it can't be used. The button should run the whole flow. An empty name is flagged. A variant whose first code is empty shows the family error. Duplicate codes are merged back into the form. Otherwise the variants are imported with their prices, images and codes.

Right now `onImportRequested` checks the family name, then builds a no-argument `SkuHelper`. It calls `findDuplicateSku` and then `markInvalidSkus`, and it marks the name with a bare `FieldError`. It then builds `ImportNewLspcProduct` with `lspcVariantId` and `productImages`, and `LspcVariantFamily` with `xSeriesId`, `matrixId` and `brandId`. None of that lines up with what those types look like now. The helper takes a `variant` Int in its constructor. Its checks are `findEmptySkuError`, which looks only at the first code of each list, and `mergeDuplicateSkuGroups`, which writes the first merged group back and returns the map, or null. The field error has an `Empty` case. The models use `lspcId`, `imageUrls`, `xSeriesID`, `matrixID` and `brandID`. The view model's own `onImportRequested` is about to hand off to this extension instead of stopping at the name check, so this file has to compile and behave correctly.

I'm keeping the order the header comment promises, with each failure returning before the loading state is set. That means the name check first, then the empty-first-SKU check, which emits `DuplicateFamilyError` and returns, then the merge. When the merge returns a non-null map, the merged lists replace the entries in `skuCodesByFamilyId` and the import stops, so the user sees the corrected codes before sending. I considered keeping local duplicate-detection logic, but it would drift from the helper the SKU editing already uses. Calling the same helper keeps the form and the import consistent.

I pass 0 for the helper's `variant` because nothing in this flow picks a variant. What that parameter controls is unclear, so I still need to look at what it affects. The helper's doc says every list must hold at least one element, because it reads index 0. I need to confirm that each selected variant's entry in `skuCodesByFamilyId` always has at least one code when it is loaded. The map now holds `ImmutableList` values, and the helper's signatures expect that. Beyond the name check, the comments and the header need to say "empty first SKU" rather than "duplicate", since that is what the first SKU check now catches. The event name stays as it is.

Tests should pin down the following. An empty name sets `FieldError.Empty` on `productName`, emits nothing and leaves the import state untouched. A variant whose first code is empty emits `DuplicateFamilyError` and sends nothing. Duplicate codes get written back into `skuCodesByFamilyId` and no import follows. Clean input builds products carrying the variant id, image URLs, prices with zero defaults, and the codes. For an existing family, the family should carry the series, matrix and brand ids.